When the ad shown before nearby-place results is closed, the listener that adds the places and their markers to the map is written against opaque names: an unclear interface, a method called k(), single-letter marker fields and map.a(...). It is hard to read and hard to check. I want it written against the readable Google Maps marker API and the project's ad-close callback, with the markers staying the same.

Right now PlaceMarkerTask implements n.h, and its work runs in k(). For each place it builds a Waypoint and adds it to the activity's places list. It then fills a MarkerOptions by writing fields directly. It calls j for the position, sets c_4 to the title and d to the code, sets e from an unclear factory call with resource 2131231166, sets k to 0.9 and n to 40.0, and passes the result to map.a. The sibling PlaceMarkerLoader and GeocodeResponseListener are moving to the named API, and the activity's map is becoming a GoogleMap. This class has to follow or it won't fit the map type. The named calls are position, title, snippet, icon via BitmapDescriptorFactory.fromResource, zIndex, alpha and addMarker. The geocode listener shows the field meanings: k is zIndex and n is alpha. So 0.9 goes to zIndex and 40.0 to alpha. That alpha sits outside the usual 0–1 range, which still needs a look.

The callback becomes onClosed on AdManager.AdCloseListener. I still need to confirm that AdManager declares it and that the caller invokes onClosed. The loop's behaviour stays as it is: the first malformed entry stops further markers, exceptions are swallowed, and places can run one entry ahead of the markers. A test should pin down that closing the ad adds one marker per valid place, with the waypoint's title, snippet and position, the resource icon, and the stated zIndex and alpha.